The pager listeners in the month statistic screen, and in several other listeners across the app, use meaningless parameter names like i, v, i1 and arg0. These make the offset arithmetic and comments hard to follow. Rename them to the descriptive ViewPager names so the callbacks read clearly, with no change in behaviour.

In MonthStatisticFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected computes selectedDate with DateUtils.dayToOffsetMonthDate(new Date(), i - 2000 + 1), and the comment explains the offset in terms of "i". A reader has to know the interface to see that i is the selected page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. I'm also updating the comment so it says position - 1999. The arithmetic stays exactly as it is. This only renames things, so the last page still gives offset 0 and the formatted month text is unchanged.

The same generic names appear in DayStatisticFragment, MeasureFragment, CalendarViewPagerListener and the item-click handler in SleepMusicActivity, where i and l become position and id. I'm renaming those too so the codebase stays consistent. No test should change behaviour. A compile check, plus a look to make sure no inner reference to the old names is missed, is enough.